The settings screens don't override the standard preference-fragment hooks. They build themselves through short helper names on the shared base class: an `h(rootKey)` entry point plus `f`/`g` wrappers for loading XML and looking up preferences. That makes the screens hard to read and ties every screen to indirection in the base class. I want each screen, including the FAB screen, to build itself directly through the normal preference API, with behaviour unchanged.

Today the FAB screen overrides `h(rootKey)`. The base class calls `h` from its own `onCreatePreferences`. The screen loads `R.xml.pref_fab` through `f` and looks up `FAB_NEW`, `KEY_FAB_VIEWER` and `KEY_FAB_EDITOR` through `g`. Each of those is a thin wrapper over `addPreferencesFromResource` and `findPreference`, so the layer adds nothing except unclear names. I'll have the fragment override `onCreatePreferences(savedInstanceState, rootKey)` itself, which needs the `android.os.Bundle` import. It will call `addPreferencesFromResource` and `findPreference` directly. I considered keeping `h` and only renaming the wrappers, but removing the indirection is cleaner. The `@Suppress("UNUSED_PARAMETER")` annotation still fits, because neither parameter is used.

The body stays the same: `setHasOptionsMenu(true)`, the label and name arrays per group, and summary binding after both arrays are set. The null checks on each `ListPreference` stay too.

The base class has to drop `h`, `f`, `g` and its forwarding `onCreatePreferences` at the same time. If it doesn't, nothing clashes, because its `onCreatePreferences` override stays open to the screens' overrides; but once it does, any screen left on `h`, `f` or `g` fails to compile. That means the Input, Font, Misc and Rescue Center screens, and any others that use these helpers, must all move together.

A quick test should open the FAB screen and check that all three list preferences appear with their entries and summaries.